When a doctor holds more coupons than the server returns in one page, the My Coupons list does not reliably show all of them after scrolling to the end. Reaching the end of the list should fetch the next page and append it, so every coupon the doctor holds can be seen and used, not just the first page.

The coupon screen, CouponActivity, fills a RecyclerView through a CouponAdapter from the doctor's coupons on the stub server, which pages 10 at a time. The existing tests only ever hold a single page, so the load-more path is never exercised. I want a regression test that seeds enough unused coupons to spill onto a second page and checks the adapter after a scroll to the end. I still need to look at how CouponActivity handles load-more: whether it requests the next page number, appends rather than replaces, and stops once a short page arrives. I will keep any fix in the activity's paging rather than asking the server for everything at once, since the server's paging is part of what the test relies on.

In the test, I add eleven rows to the "doctorCoupons" store for doctor 1, all with coupon 401, useStatus 1 and distinct receiveTime values. The comment assumes the fixture already holds one such coupon, giving 12. I sign in, launch CouponActivity, swipe the "rv" list, wait briefly and assert the adapter's getData() has exactly 12 entries. That count catches three failures: stopping at 10, replacing the first page with the second (leaving 2), and refetching the first page (duplicates). This needs imports for RecyclerView, JsonParser and StubServer.